The harvest result screen no longer fits the rest of the game code. Other screens now refer to the tile map's size, the middle soft-key slot, the screen lifecycle hooks, the static setup and teardown helpers, and the animal type's per-stage data under one shared set of names, but this screen still uses the older ones. As a result it does not build against the shared base class and helper types. Bring it in line so that it builds and still behaves as before: it closes the prior dialog when shown, slides the cards, and fills the space beside a narrow map.

Right now HarvestResultScreen reads MapManager.instance.tileMap.cols and rows to size the map and pad it with extra tile columns. It clears and later restores middleCommand around the card slide, and takes the slide distance from type.sizes[1] of the first FarmAnimal. It overrides onEnter, which closes the dialog and calls System.gc, and onExit, which only calls super. Its static block registers class 13 and calls initStatics, and clearStatics nulls the instance. The shared types these names point at are being renamed project-wide. FactoryScreen and TableScreen already use tileMap.width and height and centerCommand, and ItemListScreen calls onShow and cinitclone. This screen has to follow.

The map-size, command-slot, static-helper and stage-data references are plain renames: width replaces cols, height replaces rows, centerCommand replaces middleCommand, stageFrames replaces sizes, and cinitclone and clears replace initStatics and clearStatics. The arithmetic stays as it is: mapPixelWidth is width times 24, and extraCols is the remaining gap divided by 24, plus one. The lifecycle hooks need more care. The no-argument entry hook becomes onShow, which matches ItemListScreen's show path. The hook that only delegates to super becomes handleInput. In TableScreen the old update also becomes handleInput, so the lifecycle names have shifted and I should not map them one-to-one by the old wording. Since that override only calls super, its behaviour does not change.

The main risk is an override that no longer overrides anything. If the base Screen names differ from what I write, a method named onShow would simply never be called, and the dialog would stay open. Both overrides keep @Override, so a mismatch fails the build instead of failing silently. I still need to check Screen's exact signatures, and check that nothing outside this class calls the old static helper names. FactoryScreen's comment already describes clears dropping the instance.

Tests should cover several things. Showing the screen closes the dialog. The center command is null while sliding and becomes the choose command when the slide ends. The slide distance equals stageFrames[1] of the first animal's type. A map narrower than the screen gets (screenWidth − mapPixelWidth) / 24 + 1 extra columns.